The product-details binding base class exposes two views, nameText and priceText, but the drug usage layout it backs has a read-more description and a read-more action. The binding should expose the views that layout actually has. Then subclasses can compile against it and drive the collapsible description.

The abstract PharmaProductDetailsBinding4 currently declares nameText and priceText as its public TextView fields and takes them in the constructor. The subclass that renders drug usage, DrugUsagesBinding, works with readMoreDesc and readMoreAction instead. It sets maxLines on the description, fills it from HTML, and attaches a ReadMoreClickListener to the action. It also assigns the view model through mViewModel. So the base type's field names are probably the cause: they don't match what the subclass refers to. I'm renaming the fields and constructor parameters to readMoreAction and readMoreDesc rather than adding them alongside, because two stale TextView fields would only invite confusion. The constructor keeps its shape and still passes 2 to super.

Since the parameter order becomes action then description, every caller constructing this binding needs a check that it passes the views in that order. Swapping them would attach the click listener to the description. Other code that still references nameText or priceText on this type needs a look too. A test should verify that after binding, the description carries the HTML text and the action view holds the click listener.